The mall screen tests and the general app screen tests each carry their own copy of the same test plumbing: tracking the screens a test opens, closing them after the test and clearing the app's activity list, the two ways of opening a screen, and faking a login. Any fix to one copy must be made twice, and a new family of screen tests would need a third copy. I want this plumbing to live once, shared by every test built on the common app test base, with the same behaviour as today.

Today MallTest and AppUITest both extend AppTest and each declares a private `shown` list of ActivityController, an `@After closeScreens` that pauses, stops and destroys the controllers in reverse order (swallowing failures with runCatching) and then removes every activity from AppManager, two `open` overloads (by class with extras, via `launch`, and by a started Intent, via Robolectric.buildActivity(...).setup()), both settling for 300 ms, and a `login()` that sets LoginData with token "T1" on VallaLixApplication. The bodies are the same in both classes, and AppTest already owns `launch`, `settle`, `app` and the server, so it is the natural home.

I plan to move all of it into AppTest and delete the copies, along with the imports that only they used. `shown` cannot stay private: MallTest's `newIntent` extension looks up the controller for an activity in `shown`, so it becomes a protected property of AppTest. Instead of a second `@After` method in the base, I fold the screen teardown into the existing `stopServer`, ahead of `server.stop()`. Two separate `@After` methods in one class have no order I would want to depend on, and closing screens while the stub server is still up keeps any late calls from the activities' destroy path aimed at a live server, much as before, when the subclass `@After` ran ahead of the base one.

The remaining subclass members, `newIntent`, `rows`, `post`, `started`, `until` and `toast`, stay as they are. Other AppTest subclasses gain `open` and `login` for free, so I should check that none already declares a member with one of those names, which would now clash. The existing mall and UI screen tests are the real check: they should pass unchanged, and a test that opens screens should leave nothing behind in AppManager for the next test.